The shared task class that every reader component uses for background work (chapter loading, font fetching, note editing, downloads, text-to-speech) has the unreadable name `a_2`. Call sites can't be understood at a glance. The class needs a descriptive name across the project, with behaviour left unchanged.

The class `a_2` is a Kotlin class with a `taskKind` Int field and two more arguments. Its comment says each kind casts its arguments to the types that branch expects, so a mismatched pairing fails with ClassCastException. Callers wrap it in ObservableCreate, SingleCreate, CompletableCreate, Observable.create or Single.create, or assign it as a dialog listener. Here, TxtEngine.loadChapter passes kind 17 with the engine and the query. The name says nothing about any of this, so I'll rename it to ReaderTask. That fits what it is: one dispatcher for reader work.

I'm deliberately not splitting it into one class per kind. That would be cleaner, but it touches every branch and risks behaviour changes. A rename keeps every kind number and argument order exactly as it is. Every importer and every fully qualified use has to follow: the EPUB, novel and TXT engines, font presenter, BookLoadTask, BookDataSource, ReadActivity, AndroidTextToSpeech, DownloadStartConsumer, NameFragment, plus any others a project-wide search finds. The build itself is the main check. A quick test that TXT loadChapter still emits search results would confirm the kind-17 path is unchanged.